The double-press-Back-to-exit window is written as the bare number 2000 in each activity's onKeyDown, starting with HomeActivity. So the screens can quietly disagree if one copy is edited. The window should have a single definition shared by every screen. While this handler and the keyboard-hiding code are being touched, they should also read more plainly. Behaviour must stay as it is.

Today HomeActivity.onKeyDown compares the time since lastBackPressTime against a literal 2000 ms. The same literal appears in AboutActivity and FavoriteActivity. I want all of them to read one shared value, HotActivity.TIME_LIMIT. I still need to confirm that this constant exists and equals 2000. If it does, the first Back still only shows the exit prompt and a second Back inside the window still exits. I could define a private constant in each activity, but that keeps the duplication I am trying to remove. A shared base class would be a larger refactor than this cleanup needs.

The handler also declares a ret variable that only relays super.onKeyDown, so I return that call directly. In the touch handler, getSystemService is passed HomeActivity.this.INPUT_METHOD_SERVICE. That reaches a static field through an instance. Plain INPUT_METHOD_SERVICE resolves to the same Context constant, so I use that. The same edits go into the sibling activities. A test should check that a Back press before the window ends exits, and that a press after it only shows the prompt again.